Several problems in the remote config and download code need fixing. A video platform entry in the remote JSON that lacks `noadVideowebBaseUrl` or `imgUrl` currently causes that entry, and every entry after it, to be lost. The parse library that the app loads as code should only be fetched over https, so any other URL must be refused. The download helpers should not leave streams open when a read or write fails. Finally, when a GDT feed ad is added at the end of a short page, it appears with no ad behind it, so the slot should carry its ad.

In `getVideoBean`, every field of each entry is read with `getString`, which throws when a key is missing. Since one exception stops the loop, a single entry without `noadVideowebBaseUrl` or `imgUrl` loses itself and everything after it. Those two fields are optional, so I read them with `optString`, which returns an empty string for a missing key. `platform`, `name` and `playonbroswer` stay on `getString` because an entry really has no meaning without them. The test feeds two entries, the first without either URL key and the second with both empty. It checks that both come back and that the second is "iqiyi".

The videoparse.jar download takes whatever URL it is handed and streams it into `youkulibPath`. That file is then loaded as code, so I check `url.getProtocol()` before opening the connection and throw an `IOException` that names the URL if the protocol is not "https". The method already declares exceptions, so the caller probably handles this the same way it handles a network failure, though that caller still needs a look. I don't try to build stricter checks here. The protocol gate is all I need now. The function deletes the old file first, so a rejected URL leaves no library on disk. That seems better than keeping a stale one.

The jar download and `downloadgzhjpg` share a copy loop that closes the streams only on the happy path. I move both streams into try-with-resources so they close on any exception. The stray `conn.getContentLength()` calls have no visible effect, and I leave them alone.

In `getGDTADVideoDataListBeans`, the branch for `!add && index < adlist.size()` builds an `ADVideoDataListBean`, sets its type to `AD_GDT`, and appends it, but never attaches an ad. The renderer then gets an empty ad slot. I attach `adlist.remove(index)` so the slot holds the ad, and that ad is then used up. This probably matches how the in-page insertion takes ads, which I still need to confirm. The test sets a fresh `ConfigBean`, loads one proxied `NativeMediaADData` through `GDTManager`, and passes a one-item page with `LoadType.REFRESH`. It expects two items back, with the second item's ad data being that same object.